Two TreeMultiSet instances holding the same elements with the same counts are not equal, and their hash codes differ. This breaks lookups and deduplication in hash-based collections. Subtracting one multiset from another also leaves zero-count entries behind. Equality should depend only on contents.

Counts are stored as AtomicInteger values in `data`. AtomicInteger does not override equals or hashCode, so `data.equals(other.data)` only succeeds when both maps hold the very same counter objects. In practice that means equal multisets almost never compare equal, and `data.hashCode()` is effectively identity-based. The class already implements compareTo, which I expect compares keys and count values. I'll let equals use `compareTo(other) != 0` and keep the null and same-map shortcuts. I won't wrap or unwrap every count into Integer instead.

For hashCode, I'll hash only `keySet()`. That hash is stable while counts change, and multisets that compareTo treats as equal should share the same keys. This depends on how compareTo handles keys, which I still need to confirm. It only holds if zero counts never linger in the map. Right now the subtract-all loop calls `add(key, -count)`, which deliberately keeps zero entries. I'll switch it to `remove(key, count)`, which drops them.

Tests should check that multisets built separately with identical counts are equal and hash alike. They should also check that subtracting a multiset from itself produces one equal to an empty multiset.